Several shared game-data tables have names that describe something other than what they hold, and that misleads anyone reading the battle and level-up code. The per-level stat table reads like base player stats. The element damage multipliers read like party growth. The stage reward turn limits, reward item ids and reward quantities read like level ranges, map encounters and spell costs. I want each table to carry a name that matches how the game uses it, with the comments that cross-reference them kept accurate. Game behaviour and data values must not change.

Right now GameData exposes five public static tables under names that do not fit their use. playerStats is a six-row, seven-column byte table, and Unit.levelUp adds its row for the current level to maxHp, maxMp, attack, defense, magic and so on. So it holds per-level gains, not a player's stats. partyGrowth is indexed by the target's element and the attacker's element in every damage formula in Unit. Its rows hold 8, 10 and 14, so it is an element multiplier and has nothing to do with growth. levelRanges, mapEncounterTable and spellCostTable are all read only in BattleMap.victory(). The pair in levelRanges is compared against turnNumber to choose one of three reward lists. mapEncounterTable gives the item ids passed to StoryScreen.addItem. spellCostTable gives how many of each item to add.

The cause is plain misnaming, and it hurts most where the tables meet. In victory() the code reads as if spell costs decided how many map encounters get added, which makes no sense. The doc comments in GameData repeat the old names when they describe which tables share row counts, so the confusion spreads to anyone checking those invariants. I am renaming them to levelUpGains, elementFactors, rewardTurnLimits, rewardItems and rewardCounts.

I considered merging the reward data into one structure, such as a per-stage object with turn limits and item/count pairs. That would make the shape invariant between rewardItems and rewardCounts hold by construction. But it changes the data layout and the access code together, and the task is to change no behaviour. The existing comments already record that the two tables mirror each other list by list and must change together. A rename keeps every index, every value and every loop exactly as it is, so it is the smaller and easier change to review. Adding comments while keeping the old names would leave the misleading identifiers at every call site, which is where readers actually get confused.

Nothing numeric changes, so the edge cases are the invariants the comments describe. stageTilesets has 22 entries, matching the rows of chapterTitles, the three reward tables, stageRoles and stageEnemyFaces. tilesetTileCounts has six values, matching the rows of the level-up gains and the three dialogue tables. rewardTurnLimits rows have first value no greater than second, with the last row {99, 99}. Rows 20 and 21 of the item table are the special all-148–150 and single-150 rows. I rewrite those comments with the new names and leave their facts untouched. I also want the cross-reference in the reward items comment to point at rewardCounts "below" and the mirror comment to point back at rewardItems.

Because these are public static fields, every reference has to move with them. That includes BattleMap.victory() and its doc comment, all the elementFactors uses and the worked-example comments in Unit's damage code, and the per-column reads in Unit.levelUp. In BattleTest, one comment mentions the old reward table names and one assertion reads playerStats[0][0]. The compiler will catch stray code references. Comments and any string-based lookups elsewhere in the project still need a search by the old names.

The tests should pin the behaviour the names now describe. A stage won in one turn, at or under rewardTurnLimits[0][0], should add the best list's counts, {1, 1, 3, 2}, to the matching reward items. A level-up from the first level should raise maxHp by exactly levelUpGains[0][0]. If those existing battle tests still pass after the rename, the data and its readers have stayed in step.